The UI lambdas still use the old project-local state types, `ItemsState` and `ItemsFlow` from the `runtime` packages, to hold Compose state. The rest of the UI code is moving to the standard Compose runtime types. `ToggleFlagLambda` is one of the classes still left on the old types. It should work against Compose's own `State` and `MutableState`. Its behaviour must not change: toggling a Boolean flag, invoking a held `Function0`, and returning the held list or null. It also has to keep fitting the constructors of the classes around it that are being moved in the same way.

`ToggleFlagLambda` is a `Function0` that dispatches on `caseIndex`. It stores a single `flagState` typed as `ItemsState`. Cases 0, 11 and 16 read it as a Boolean and write back the negation. Case 4 casts the value to `Function0` and invokes it. Case 7 assigns the same field to an `ItemsFlow` local and returns the value as a `List`, or null when the holder is null. The only thing tying this class to the old runtime is the two imports, `runtime.ItemsFlow` and `runtime.ItemsState`. The calls it makes on them are only `getValue` and `setValue`.

These calls match Compose's `State` and `MutableState`, so I can swap the types without touching any logic. The field, the constructor parameter and the mutating locals all become `MutableState`. The read-only local in case 7 becomes `State`. That mirrors the old split, where `ItemsFlow` served as the read view of `ItemsState`. Assigning a `MutableState` to a `State` compiles because the Compose interface extends `State`. I considered typing that local as `MutableState` too. I keep `State` instead, because it documents that case 7 only reads.

The edge cases stay as they are. The toggle cases still throw if the value is null or not a Boolean. Case 4 assumes a `Function0`. Case 7 still null-checks the holder. Every place that builds `ToggleFlagLambda` has to pass a Compose `MutableState` now. Related classes such as `ListContentLambda`, `FocusScrollEffect`, `TrailingIconSlot` and `NavGraphContent2` are moving in the same way. Other callers probably need a look as well. A test should create a `mutableStateOf(false)`, invoke case 0 and check that the value is true. It should also check that case 7 returns the stored list, and that it returns null when the holder is null.